Many click listeners and response callbacks do their null checks, equality checks and "property not initialised" failures through a helper class, `e_2`, whose methods are single letters (`e`, `d`, `c`, `a`, `j`). A reader of the DPR form listener, the assign-user listener or the attachment callbacks cannot tell what each call checks or what failure it raises. These calls should use the standard, self-describing Kotlin runtime helpers. Every check must keep exactly the same behaviour, including when null values or the "0" placeholder reach the code.

Right now the click handler in `FormClickListener` guards `this$0` with `e_2.e`, and checks the two spinner text views with `e_2.d` before resetting their backgrounds. It asserts `remarkInput` with `e_2.c` and compares `selectedManPowerId` to "0" with `e_2.a`. When `progressDialog` is null it calls `e_2.j("pDialog")` and then `throw null`. The default branch calls `e_2.e` again before `resetForm()`. None of these names say what they do. The same pattern runs through `AssignUserClickListener`, `MachineLoadCallback`, `EmdAttachmentCallback` and probably more files.

The fix is to call the functions these letters stand for in the Kotlin runtime. As I read the call sites, `e` is the parameter null check and `d` is the expression-value check that takes a message. `c` is a plain non-null assertion and `a` is a null-tolerant equality. `j` raises the uninitialised-property error. So they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The import changes from `j7.e_2` to `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are.

I could instead rename the methods inside `e_2`, or use `Objects.requireNonNull` (`EmdAttachmentCallback` already uses it once), or use plain `equals`. Renaming keeps a second copy of what the runtime already gives. `Objects.requireNonNull` does not produce the same message or exception type. `equals` on `selectedManPowerId` would throw on null, whereas `areEqual` returns false. In this listener the `isNullOrEmpty` test short-circuits first, but I do not want to rely on that everywhere. Using the same runtime functions keeps the semantics closest.

Some edge cases need care. Getting the letter mapping wrong would quietly change failure modes, so I check each call site by its role. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac cannot see that the call never returns. The man-power check must still stop on an empty value or on "0", before scope is looked at. Beyond this file, every other file importing `j7.e_2` needs the same swap. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether `e_2` can be deleted once nothing references it.

A test should pin down the following. With `selectedManPowerId` at "0", or empty, the "Please select man power" toast shows and no request is made. When the binding is present, the spinner backgrounds are reset before the man-power check. With a null `progressDialog` on the submit path, an exception is raised that names "pDialog". The default branch still resets the form.